Commenting on or liking an academic circle post doesn't go through the way other requests in the service layer do, because these two calls build their request parameters in an incompatible shape. Both actions should send their fields like every other call, so users can comment on and like posts.

`postComment` and `likeAcademic` collect their request fields in a `Map<String, Object>`. Every value put into them is an ID, a name or similar text: `academicId`, `name` and `userId` from the comment bean, and the two string arguments for a like. The post helper these methods hand the map to probably expects a `Map<String, String>`, as form-style parameters are plain strings. So the Object-typed map either won't type-check or gets treated differently from the other calls. I'll tighten both maps to `Map<String, String>` rather than widening the helper, since the payloads are strings anyway and a stricter type catches stray non-string values at compile time.

The catch is that `postComment` puts more fields into the map than the first few. I still need to confirm each bean getter it uses returns a `String`. Any that returns a number or date needs an explicit conversion rather than a silent `toString`. A test should post a comment and a like against the stub server and check the stored fields arrive as the expected strings.